The behaviour procedure for the brutal wither skeleton is hard to read. Its synched-data reads are wrapped in explicit boxing casts. Float values are widened to double by hand before they are stored in NBT, added to positions or passed to Vec3. Two tiny attribute helpers hold a single-use local. I want this noise gone so the logic is easier to follow and review. The captain's scythe sweep, spear thrusts, archer aim, particles, follower weakness decline and attribute handling must behave exactly as they do today. This is a readability cleanup only.

The procedure works, but a lot of its text is ceremony the compiler already handles. Reads from the entity's synched data for DATA_Classes, DATA_stay0_follow1_wander2, DATA_NoFr and DATA_WeaknessTimeLeft are written with explicit casts, such as a cast to Integer followed by intValue(), or a cast to Boolean. Float getters like m_146908_, m_146909_, m_20192_ and m_20206_ get a manual (double) before they reach m_128347_, a Vec3 constructor or an addition with a double coordinate. The same happens to the int from Mth.m_216271_ used for ShootCoolDown. The getAttr and setAttr helpers store the AttributeInstance in a local just to call one method on it. Removing that local leaves the AttributeInstance import unused.

These casts are all either widening conversions or unboxing that Java does on its own. The synched-data reads return the accessor's type parameter. That is probably Integer or Boolean here, in which case assignment to an int or double, use in a conditional expression, or use in && unboxes implicitly. I still need to check how the DATA_ fields are declared on BrutalWitherSkeletonEntity. If any accessor is raw or typed as Object, dropping the cast will not compile. The null behaviour does not change: the old casts unboxed too, so a missing value throws either way.

I prefer removing the casts over the other tidy-up the code suggests, which is pulling the repeated bwse.m_20088_().m_135370_ calls into helper accessors. That would add new names and move logic around. Here I only want less noise with no change in structure. Inlining the single-use locals in getAttr and setAttr is the same kind of step. The guard through m_21204_().m_22171_ stays, so m_21051_ is still only called when the attribute exists.

The numeric expressions are where care matters, because dropping a cast can change where a conversion happens. Take y + entity.m_20206_() / 2.0F. The division still runs in float, then the result widens for the addition, which is what (double)(… / 2.0F) did before. In the arrow code, y + entity.m_20206_() * 0.6 and the target height times 0.5 now promote the float before multiplying. The old code also cast the float to double first, so the arithmetic is the same. Additions like target_entity.m_20186_() + target_entity.m_20192_() and y + entity.m_20192_() widen the float exactly as the explicit cast did. In the conditional for character_class, an Integer branch against 0.0 unboxes and promotes to double, matching the old intValue() path. new Vec3(x, y, z) only lost casts that were already no-ops.

Nothing outside this file should need to change, since no signatures or names move. The one thing I need to confirm is that AttributeInstance has no other use in the file before I drop its import. The helpers were its only visible users, and a leftover reference would show up as a compile error.

The first check is a clean compile, which confirms that the generic accessor types support the implicit unboxing. Behaviour should stay the same. A test, or a careful in-game check, should pin down the captain's sweep positions and yMid particle height, and the spear particle line. It should cover the archer's startY and the dY aim lift of 0.2 per block of distance. It should confirm that ShootCoolDown still lands between 54 and 60, and that HeadYaw and HeadAngle store the entity's rotation. Finally, a companionless follower should still count DATA_WeaknessTimeLeft down and surrender at zero.